The `NotifyService` entry points are being renamed. The hourly alarm receiver still calls them by their old names, so it will no longer build against the service. The receiver needs to call the renamed service methods while behaving exactly as it does today:

- It shows the loading state when requested.
- It fetches weather data with a timeout.
- It updates the notification on success.
- It clears the loading state on failure or timeout.

Other callers, such as the unit settings screen, need the same alignment.

Today `onReceive` checks `isShowLoading` and, if set, puts the notification into a loading state through `NotifyService.setRefreshLoading(context, true)`. It posts a 15000 ms timeout on a handler, resets `handled`, and starts the fetch with `NotifyService.loadWeatherData`, passing a callback into `onComplete`. `onTimeout` marks `handled` and, when loading was shown, calls `setRefreshLoading(..., false)`. `onComplete` clears the pending timeout and then does one of two things. With a non-null weather object it calls `updateNotification`. Otherwise, if loading was shown, it turns loading off.

The service now exposes `showNotification`, `loadWeather` and `updateWeatherNotification` in place of those three methods. I'll switch each call site to its counterpart and nothing else. I'll also fix the comment that explains why `handled` is reset before the fetch, so it names `loadWeather`.

I'm deliberately not touching the timeout, the `handled` guard, or the use of the application context in the callbacks. That logic is independent of the naming, and changing it here would mix a behavioural change into a mechanical one. The one thing I still need to confirm in the service is that the boolean on `showNotification` keeps the meaning of the old loading flag: true shows the spinner, false restores the normal notification. If it doesn't, the start and stop calls would be inverted. The same goes for the other renamed callers in the settings activity (`scheduleMorningAlarm`, `refreshSchedule`, `resetNotification`): their argument lists look unchanged, but their semantics are worth a check.

A test should drive the receiver with loading requested and cover three outcomes. On success it should call `updateWeatherNotification` with the fetched object. On a null result it should call `showNotification(false)`. When the timeout fires first it should call `showNotification(false)`. With loading not requested, neither the start nor the stop call should happen.